RSS items that have neither a guid nor a link get an identifier hashed from the current time alone. Two such items handled within the same millisecond end up with the same identifier and can be confused. Each fallback identifier should be distinct, even when generated within one millisecond.

When an item has no guid and no link, the identifier method falls back to the current time. It takes `new Date().getTime()`, turns it into a string and passes it to `NSString.md5String`. Millisecond resolution is the only thing that varies. A feed parsed in a tight loop can easily produce several such items in the same millisecond, and they then share a hash. The existing comment already admits this. Any map or dedup keyed on that identifier will treat those items as one.

I'll add a process-wide counter to the hashed input: a static `AtomicLong` incremented on each fallback, joined with a dash after the timestamp. Keeping the timestamp means values stay different across app restarts, where the counter starts over. Making the counter atomic means concurrent callers still get distinct values. I'm not switching to a random UUID, because staying close to the channel's time fallback keeps things consistent. Each call still returns a fresh identifier, as before. A test should call the fallback twice in quick succession and check that the two results differ.